Stopping an alarm right after it fires does not always silence it. The market-state sound starts after a short delay, and if playback is stopped during that delay, the sound still plays afterwards. Stopping should also cancel a sound that is still waiting to start. Separately, an old sound or wake-up player that is idle when it is replaced is never released, so each alarm can leak a player. Every replaced player should be released.

Today `playSound` creates a fresh `new Handler()` on each call and posts a delayed runnable to it. That runnable later builds a new `MediaPlayer` and starts it. `stopPlayback` only calls `stop()` on `soundPlayer` and `wakeupPlayer`. It has no reference to that handler, so a sound still waiting for its delay survives the stop and plays later. I plan to keep a single `mHandler` field on the `AlarmPlayer` singleton and post through it. `stopPlayback` can then clear its queue with `removeCallbacksAndMessages(null)`. Only `playSound` posts to this handler, so clearing everything does not drop anything else. The catch is that the handler now binds to the Looper of whichever thread first calls `getInstance`, not the caller of each `playSound`. I'll note that in the comment.

The release logic has a related flaw. Both the delayed sound block and the wake-up path call `release()` only when the old player `isPlaying()`. A player that is idle or already stopped, which is exactly what `stopPlayback` leaves behind, is replaced without being released. I'll keep the conditional `stop()` and move `release()` so it always runs just before the new `MediaPlayer` is assigned. `stopPlayback` still stops without releasing, because the next play call is the one that replaces and now releases.

A test should show that nothing plays after a stop within the delay. It should register a `ShadowMediaPlayer` create listener after `getInstance`, so the constructor's players are not counted. Then it calls `playSound` and `stopPlayback` back to back and idles the main looper for 2 seconds. Finally it asserts that no `MediaPlayer` was created.